On the doctor list screen, a failed or timed-out network request gives the user no feedback. The list just comes up empty with no explanation. The screen should tell the user that the network is poor and that they should try again later. Network resources used by the fetch should be released once the data is read, and the cached doctor photo file should always be closed after writing.

In DoctorPageActivity the background task reads the response into a byte stream with an HttpClient, decodes it as gb2312 and parses the JSON into a list. The HttpClient's connection manager is never shut down, so its connections linger after each fetch. In onPostExecute the result is assigned to docData and handed straight to a new ItemAdapter. When the fetch fails, result is probably null and the user sees a blank list with no message. When the doctor photo is saved, FileOutputStream.close() is skipped if write throws.

I'll shut down httpClient's connection manager right after the read loop, before parsing, since the bytes are already buffered. In onPostExecute I'll show a short Toast saying "网络不给力，请稍后重试" when result is null. I won't return early: the adapter and click listener still get set, so ItemAdapter has to cope with a null docData, and that still needs a check. I'll wrap f.write in try/finally so the stream always closes. A test should run with no network and confirm the toast appears and the screen doesn't crash.